The response bean classes for menus, task agents, dictionaries, charts, devices and similar data carry full sets of setters. None of these setters seem needed, since the objects are only populated from server responses and then read. The beans should become read-only data holders so they are leaner and cannot be mutated after parsing.

MenuListBean and its nested MenuVoListBean each pair every field (code, menuName, count, menuIcon, and menuVoList on the outer class) with a getter and a setter. The getters are what screens read, and the setters look like generated boilerplate. The same pattern runs through TaskAgentListBean, DicsBean, ChartBean, AgentSelectBean and the other response beans. I want to drop the setters and keep the getters. In MenuListBean I leave isShow and whatever sits beside it alone, because its body is outside what I'm changing and it may be state the UI toggles.

Before I delete anything, I need to confirm that no caller invokes these setters. Adapters or test fixtures might build beans by hand. I also need to check how responses are deserialized. A field-based parser like Gson does not need setters, but a bean-property mapper would quietly leave fields null. Making the fields final or adding constructors would be a bigger change than I need. If the build passes, every removed direct call site is accounted for. A test should parse a sample menu JSON and check that the getters, including the nested menuVoList entries, return the expected values.